The user session class no longer builds against the rest of the app. The API client now exposes its profile and device-VIP requests under different names, and the Rx chain should use the standard subscribe call. Several screens also ask the session for login state, member id, VIP status, the profile and VIP LiveData, the recover state, limited-VIP status, refresh after activation and logout, using names the session does not offer. The session should answer all of these under the callers' names, with the same meanings it already has.

Today fetchProfile calls fetchUserAccount() and fetchDeviceVip calls fetchVipInfo(), and both attach their consumer with an unclear one-letter method, y. The client and the other repositories are moving to fetchUserProfile, fetchDeviceVipInfo and the ordinary subscribe, delay and flatMap names. I'm switching these two calls to match. The consumers' success and failure handling stays as it is.

The bigger gap is on the callers' side. Screens ask for things like isLoggedIn, getMemberId, getVipStatus, getUserProfile, getDeviceVipInfo, isLimitedUser, hasVipRights and logout. The session already has each of these rules under its own names: hasProfile, getUid, isVip, getProfile, getDeviceVip, getRecoverAction, isVipNotPay, refreshVip and logoutRemote. I could rename the existing members, but other code probably still uses the current names, so that would just move the breakage. I'll add thin members that delegate instead. Each rule stays in one place, and RestrictManager and SleepRecordRepository also get members under the callers' names, though some of those read a Restrict switch directly or delete records instead of delegating.

I have to keep the meanings apart. hasVipRights is isVip and not isVipNotPay, so a VIP who hasn't paid is excluded. hasVipAccess is only isVip. isLimitedUser and isLimitedVip both mean isVipNotPay. getVipInfo and getDeviceVipInfo return the same LiveData. I still need to check that LiveData and RecoverAction are imported in this file. A test should check that every new name returns exactly what its underlying member returns, including the unpaid-VIP case, where hasVipAccess is true and hasVipRights is false. It should also check that refreshAfterActivation and logout call refreshVip and logoutRemote.